The tracker-add screen opens the Bible version list by a class-name string. The comment says that is only until the version list is in the build. It now is, so the launch should use a compile-checked class reference. Then renames or removals fail at build time, not at runtime.

Right now startVersionPicker in BibleTrackerAddActivity builds an Intent with setClassName and a string naming com.beltelix.app.wedevotebible.bible.version.BibleVersionActivity. The comment beside it says this was temporary, for while the version-list part was not in the build. A string target compiles even if the class moves or disappears, and only fails when a user taps. Now that BibleVersionActivity can be resolved, I'll import it and call setClass with BibleVersionActivity::class.java. I'll drop the stale comment.

The "single_select" extra and the launch itself stay the same. BibleCatalogActivity has the same string-based launch from its version text view, so I'm switching that one too. Other places that launch this activity by string probably need the same treatment and still need a look. There's no behaviour change to test beyond a check that tapping the picker still opens the version list in single-select mode.